Only the profile tests can create a fresh, logged-in reader, through a private helper. The new records tests, and other tests, need that same reader setup, along with the chosen phone, without copying the code. The coin-records tabs also show their data under the wrong headings.

Right now `ProfileTest` has a private `newReader()`. It builds a phone number from "139" plus eight digits taken from `System.nanoTime()`, calls `send_sms_register`, and registers with `AppRig.captcha(phone)` and the password "654321". Each step is checked with `assertTrue`, and then it logs in. Because the helper is private, other test classes cannot use it. I'll move it into `AppRig` as a public static method that returns the phone, since a caller may need to know which account it is. `AppRig` is a shared rig and shouldn't depend on JUnit asserts, so a failed send or register throws an `AssertionError` naming the phone. That still fails the test, with a clearer message. `ProfileTest` then calls `AppRig.newReader()` and drops its own copy.

There is a second fix alongside this. `UserCoinRecordsActivity` gives page 0 data type 1 and page 1 type 2, but page 0 sits under rb_use, where spent coins belong. I'll swap the types so page 0 gets 2 and page 1 gets 1, as `TicketActivity` probably does. `RecordsTest` should confirm that the 消费记录 tab lists the chapter-subscription and tipping rows, and that switching to rb_get moves the pager to page 1.